Literal strings are scattered across the app: fragment tags, the database name and version, the table name, column names, and raw orientation numbers. A typo in any copy would quietly break a fragment lookup or a database query. These values should be defined once and shared everywhere they are used.

In VideoFolderViewFragment, the click handler swaps the list-within-folder fragment into ll_folder_container under the hard-coded tag "videoListWithinFolderFrag". Somewhere else, probably the hosting activity or a back-press handler, looks that fragment up by the same tag. If the two strings ever drift apart, the lookup returns null and nothing warns about it. The player activities and VideoListFragment have the same weakness with "video_table", "video_data_table", "video_id" and "time". I'm moving all of these into the shared Constants class so each value has one definition. I'm keeping one class instead of scattering static fields across fragments, because that's the pattern the other call sites are taking.

Here I only add the Constants import and replace the tag argument in the replace() call. The fragment behaves exactly as before. I still need to check every findFragmentByTag caller for "videoListWithinFolderFrag" and make sure the constant keeps exactly that value, so existing lookups keep working.